The address picker listener still calls helpers under short, unclear names: a generic getParams() for the request params, findCachedViewById for the view cache, and Intrinsics.a for the null check. The rest of the screen code is moving to descriptive names. This listener should match, so the code reads consistently and builds against the renamed activity members.

Today onAddressPicked writes the province, city and area codes through activity.getParams(). Any level may be null, and its code is then stored as null. It then looks up tv_city through findCachedViewById, checks it with Intrinsics.a, and builds the label from the names. The activity members are being renamed alongside the other picker listeners. The editing activity already exposes getGuardianParams, and the history screen uses getHistoryParams. For this owner the params accessor becomes getAddressParams, the cache lookup becomes _$_findCachedViewById, and the null check becomes Intrinsics.checkExpressionValueIsNotNull. So this file has to follow, or it no longer compiles. I keep it a pure rename. An alternative would be to refactor to local variables for the owning activity, like the sibling listener does, but I want to touch as little as possible.

The null handling for each level stays as it is. So does the "tv_city" message string, and so does the label logic, where a missing name becomes an empty string and both separating spaces remain. A test should check that picking with a null area stores a null area code and that the label still ends with a trailing space. I still need to confirm that the owning activity actually defines getAddressParams and _$_findCachedViewById.